Jobs that take no parameters are still typed as needing non-null params, but the background worker restores params only when both the params class name and the JSON are present, leaving them null otherwise. Parameterless jobs should run cleanly with no params at all.

JobWorker keeps `jobParams` as a nullable `JobParams?`. In `restoreJob` it sets params only when both the class name and the JSON are non-empty. Yet `jobType` is cast to `KClass<Job<JobParams>>`, and every job but ModelSyncJob (LoginJob, SyncJob, AutoSaveJob, CheckNewVersionJob and the rest) overrides `execute(params: JobParams)`. None of them read `params`; they just call their provider. So the type says params always exist, while the worker can only supply null for these jobs. Getting null into that call probably needs a forced non-null conversion, which throws at runtime.

I could pass an empty placeholder `JobParams` or force a non-null value. Both hide the truth. Instead I make the type argument nullable. `jobType`, the class cast and `restoreJob` become `Job<JobParams?>`. Each parameterless job declares `Job<JobParams?>` and `execute(params: JobParams?)`. ModelSyncJob changes its declared type too. Any runners or schedulers typed against `Job<JobParams>` still need a look. A test should check that a worker whose input has no params class or JSON builds the job and finishes with `Result.success()`.